The record-settings job test builds SettingRecordConfigActivity straight through Robolectric and never opens a project. That is not how a user reaches the screen. A user starts the program, opens or creates a project, and picks the record item from the Settings menu. Because the test skips that path, it can pass even when the menu entry or its project precondition is broken. The test should follow the real route from the program's start, as the other job tests are moving to do.

Today controlPointLimitsAreSavedToRecordCfg calls Robolectric.buildActivity on SettingRecordConfigActivity with no project open. It clicks btn_2 and reads the next intent with shadowOf. It then builds SettingControlConfigActivity from that intent and types the limits. None of this checks that the main menu's config section actually offers the record item, or that the screen works once a project is open. The Setting items need an open project, so a screen built in isolation leaves that requirement untested. I want the test to start from the program itself. First ProgramStart.createProject("Record") creates and opens a project. Then CoordSystemJobsTest.openItem, with R.id.config and MenuItemType.MENU_TYPE_SETTING_RECORD, gives the intent the menu fires, and ProgramStart.start launches it. I reuse the openItem helper the coordinate-system tests already have rather than write a second menu-walking routine here. The cogo, layers, symbols and connect tests get the same treatment.

For the step from the record screen to the control screen I use ProgramStart.next and ProgramStart.start rather than shadowOf and buildActivity. Those were the only uses of the Robolectric and Shadows imports, so both imports go. The assertion on the started class name stays, as does the typing of the tolerance and PDOP values and the check that they reach the record config. What the test must pin down is that the menu path opens SettingRecordConfigActivity and that btn_2 leads to SettingControlConfigActivity. It must also show that the limits typed there are saved.